Passing a Java null into the JavaScript bridge is currently accepted and silently becomes JavaScript null. An accidental null argument to a function call or a property write therefore reaches the page instead of failing at the call site. Converting a Java value to JavaScript should refuse null outright with a NullPointerException, and the documentation of the context and of JsFunction arguments should stop listing null as supported. Callers then find the mistake where they made it.

Today JsContext.toValue takes a @Nullable Object. When the value is null it sets the builder's null value, so null travels to the page as JavaScript null. The class Javadoc lists null among the supported values. JsFunction.invoke documents null as an allowed argument. That makes a forgotten initialization indistinguishable from an intentional null. I want toValue to reject null up front with Preconditions.checkNotNull, before any builder work. I can then drop the null branch, the NullValue import and the @Nullable annotation.

I pick NullPointerException for null values and keep IllegalArgumentException for unsupported types. That matches the usual split. For names the situation is different: StringPreconditions.checkNotNullEmptyOrBlank is being folded into one IllegalArgumentException covering null, empty and blank, so a null property name and a null value will throw different exceptions. toValues delegates per element, probably through toValue, so it needs the same NullPointerException note in its Javadoc. JsFunction.invoke's documentation drops null from its argument list and gains the NullPointerException. The receiver stays @Nullable because it means the global object, not a converted value. Call sites that convert return values or property values still need a look in case any relied on passing null through.

Tests should pin down a few things. window.putProperty("x", null) throws NullPointerException. Afterwards "'x' in window" is false, which proves nothing was written before the check fired. A null name passed to property or call throws IllegalArgumentException.